The import rule code refers to the analyser's field value type, its helper class and the log line builder only by opaque numeric names such as id1459003492, id1763409420 and id222405990. Nobody can tell what a rule's apply method receives or what the value setter consumes without opening the types. Those types should carry readable names, and every user in the UI import rules, the log file parser and the row model should refer to them the same way. This makes the import pipeline reviewable. Behaviour must not change.

Today ImportRule keeps a Consumer of id222405990 as its value setter, defaults it to a no-op, and declares an abstract apply over a List of id1459003492. Its static markSkipped finds the first element equal to the given value with indexOf. If there is one, it replaces it with the constant id1763409420.id1162298492. The type names say nothing. Going by how they are used, one is a field value type, one holds the skip/empty marker and a description helper, and one builds a log file line. I am naming them FieldType, FieldTypes and LogFileLineBuilder.

This is a pure rename. The logic in markSkipped stays the same: only the first duplicate is replaced, and the early return on -1 stays. The skip marker keeps its member name id1162298492. I am leaving it, and the other unclear names like id950495942 and id1017830957, for a separate pass, so this change stays mechanical. I am not adding adapter aliases or keeping the old names alongside the new ones. That would leave two names for one type.

Every caller has to move at the same time or the build breaks. That covers DropdownEntry's render and apply, FieldNotFoundOption's apply and collectValues, and LogFileParser's fields, listener, open and accessors. LogFileParser's log line currently calls id1763409420.id1162298492 on the field type list, and that becomes FieldTypes.describe. Row's fromValues, empty-cell initialisation and removeValue change too. LogFileParser still has a stats field typed id222405990 from a package that still needs checking, so I must not rename that one by mistake. The existing tests should pass unchanged. A test should confirm that markSkipped replaces only the first occurrence with the skip marker and ignores absent values.